In the Th4 goods grid, scrolling can leave cells showing the wrong goods: once the last item has been bound, every later bind is skipped, so recycled cells keep stale name, price and image. Recycled cells should always show the goods for their position.

Right now onBindViewHolder in Th4GoodsAdapter returns at once whenever initData is true. The flag is set when the last index is bound, so after that no holder is ever filled again. When RecyclerView hands a recycled holder to a different position, the holder keeps the old tv_name, tv_price and image, and the cell shows the wrong goods. Th2GoodsAdapter has the same one-shot guard and needs the same fix, so both should behave alike.

I don't want to drop initData entirely. The skip is probably there to avoid reloading images through GlideImgLoader on repeated binds. So I keep the skip but narrow it to holders that already show this item. I tag itemView with the bound goods object and skip only when initData is set and the tag is that same object, compared by reference. A new or recycled holder then gets bound. A test should scroll far enough to recycle holders and check that every cell's name and price match its position.